When track info arrives, or fails to arrive, the audio screen's handlers go through activity helper calls whose names do not say what they touch. Each handler should clearly drop the finished lookup, forget the pending track and reset the scroll position before the track-info dialog opens, so that the dialog reliably shows fresh data.

Today `onTrackInfo` removes dialog 3, then calls `clearTrackInfo`, `refreshTrackInfoViews` and `resetTrackInfoState` on the activity around filling the title, artist, album, year, shoutcast and description fields, and then shows dialog 2. The timeout runnable in `Audio283017$18` does the same. The comment warns that the clear must come before the fields are set so it cannot erase them, which means these helpers' effects are opaque. They probably do not match what the activity actually offers. What the callback needs is small: set `trackInfoTask` to null, set `pendingTrack` to null, and set `trackInfoScrollY` to 0. Writing those assignments directly makes the order obvious and does not depend on helpers.

The finished task still has to be dropped before the fields are written. A null trackInfo still leaves artist, album and year blank. Both handlers change together so they stay consistent. A test should drive both the success path and the null path and then check several things: dialog 3 is gone and dialog 2 is shown, `showingTrackInfo` is true, the task and pending track are null, the scroll is at 0, and the fields hold the expected values.